LiveData writes across the app go through several differently named helpers: `update`, `updateValue`, `setLiveDataValue`, and `setLiveValue` called as a free function. They are imported from different packages such as `misc`, `util` and `app.misc`. This makes view models inconsistent and harder to read, and it invites confusion about which helper does what. I want every LiveData assignment to use one helper from `app.misc`, called in extension style, with no change in behaviour. In this listener that means the history replay's hand, cover, winner, deck-size and seek-bar updates.

ProgressChangedListener pushes replay state into HistoryDetailViewModel's LiveData fields through `update`, imported from `misc`. For a classic game state it sets only the two hand lists. For an open game state it sets the covers first and then the hands, because the comment requires covers before hands. When a step has a lastBeat it sets the hand winner and the win-hand cards. At the end it always sets the deck size to 10 and the seek bar to the current progress. The view model does similar writes through `setLiveValue(liveData, value)` from `app.misc`, and other view models use `updateValue`, `setLiveDataValue` or `update`. These are spread across `misc`, `util` and `app.misc`.

The need is consistency rather than a fix. I'm making `app.misc.setLiveValue` the single receiver-style helper and switching this file's import and every call to it. Keeping each call in the same order matters most here, because the open-game path depends on covers being set before hands, and the final deck-size and progress writes should stay last. I'm doing a direct rename, not folding the calls into a batch helper, so that ordering stays untouched.

I still need to confirm that `setLiveValue` sets the value synchronously, as `update` presumably did. If it posted instead, the cover-before-hand sequencing could break. The view model's event path moves to `postLiveValue` separately, which is a different helper. Other call sites across the project also need migrating so the old helpers can go. A test should replay an open-game step and check that the observers see covers before hands, and that the deck size ends at 10 with the seek bar at the given progress.